The scan screen is meant to beep when a code is decoded, but no sound ever plays. The beep player is prepared and then never started, and it is never released either, so it leaks for the life of the activity. A successful scan should give audible feedback each time, and the player's resources should be freed when the screen closes or when setting up the sound fails.

Right now playBeep creates a MediaPlayer as a local variable. It sets the music stream, attaches completionListener, loads R.raw.beep, sets halfVolume and calls prepare(). Then the reference is dropped. Nothing ever calls start(), so handleDecode broadcasts the "scan_code_result" intent silently. Nothing calls release() either, and when prepare throws, the Throwable is swallowed and the half-built player is left behind. The fix is to keep the player in a field so other methods can reach it. I considered building a fresh player inside handleDecode, but that means re-reading the asset and preparing on every scan. A single prepared instance suits repeated beeps better, and completionListener is probably what rewinds it between plays, which is worth confirming.

In the catch block I release the player and null the field, so a failed setup just means no beep. Because of that, handleDecode has to null-check before calling start(). The same check covers the case where playBeep was called with false or was never called; where it gets called still needs a look. I add an onDestroy override that releases and nulls the player before calling super. A test should check three things: a decode with the beep enabled starts playback, a decode with it disabled does not crash, and the player is released when the activity is destroyed.